The payout PayPal row on the payment overview screen is driven by account-model accessors that no longer match the model. The row should show the PayPal username as its subtitle. It should mark the preferred PayPal account as active, and show or hide itself by whether a payout PayPal account exists.

Right now PayoutPaypalRowListener reads getDisplayName, isActive and isPayoutPaypalVisible. The accounts model now uses different names, and the sibling listeners move to match. The bank rows take getAccountNumber, isPreferred and hasPayoutBank or hasPayinBank. The overview activity takes hasPayin and hasPayout, and the data cache uses fetchAccounts. I make the matching change here. The subtitle becomes getUsername, the active check becomes isPreferred, and visibility becomes hasPayoutPaypal. I keep the control flow as it is. Null accounts still keep the last visibility. The click-enable state is still never set here. The long-click rule is still hasBank && !isActive.

The old comment speaks of removal, but the long press now stands for switching the preferred payout to the other option. I reword it to say a bank must exist as the other option. A test should pin down four things. A preferred PayPal gets the circle icon and no long press. A non-preferred PayPal with a bank present allows a long press. The row hides when hasPayoutPaypal is false. Null accounts leave the row's visibility untouched.